Several names in the icon and theme code tell readers the wrong thing. The circular check and cross badges are called crossScreen and checkScreen, but they are small 36dp badges, not screens. The tinted icon functions keep their colour in a variable called primaryColor even when it holds the error colour or a light/dark check tint. The grey card colour uses a snake_case name that clashes with the rest of the theme. I want these renamed so each name says what the thing is, with no change in behaviour, and all callers and comments updated to match.

In the icon file, crossScreen draws a 36dp circular badge with a theme-coloured background and a centred 16dp mark. The doc comment on checkScreen says it uses the same badge layout with the check mark. Neither one is a screen, so a reader who sees drawIcon map CROSS_RED_CIRCLE to crossScreen, or PAYMENT_CHECK and CHECK_GREEN_CIRCLE to checkScreen, could easily assume a full-page composable. I am renaming them crossBadge and checkBadge to match what they draw and what the surrounding comments already describe.

The tinted icons have a similar problem. tintedErrorIcon and tintedCrossIcon read MaterialTheme.colors.errorColor into a local named primaryColor, and tintedCheckIcon picks checkLightTint or checkDarkTint based on isLight and still calls the result primaryColor. Only tintedPhoneIcon actually uses the primary colour. That local is only ever passed to ColorFilter.tint with BlendMode.SrcIn, so calling it tint everywhere is accurate and consistent. I am not merging these functions into one parameterised helper. Each has its own comment explaining why its colour source differs, and a rename keeps the change purely cosmetic.

These are public composables, so every call site has to move with them. drawIcon references checkBadge in two branches and crossBadge in one, and its comment about PAYMENT_CHECK and CHECK_GREEN_CIRCLE sharing a function should name the new function. The doc comment on checkBadge points at crossBadge, so that text changes too. I'll search the whole project for any other uses of the old names, including previews or tests, because a missed reference will fail to compile rather than fail quietly.

While I'm in the theme code, the extension property ColorScheme.ui_card_grey, which returns surfaceVariant, becomes cardGrey to follow the camelCase style of the other colour accessors. PinLabel and PinInput/PinDigitBox import and use it for backgrounds and the unfocused border, so their imports and references change. The theme's header comment still mentions PinField where the composable is PinInput, and I'll correct that. In SearchField, the locals focus, show and alter are vague, so I'll rename them focusManager, isHighlighted and borderColor. The border and fill logic stays exactly as it is.

Nothing observable should change. Colours, blend modes, sizes, content descriptions and the drawIcon mapping all stay the same. If there are screenshot or UI tests covering drawIcon for CHECK_GREEN_CIRCLE, CROSS_RED_CIRCLE, PAYMENT_CHECK and PHONE, they should pass unchanged. A compile of every module is the main check that no reference was missed.